The first-run intro activity is hard to read and maintain. It is full of bare numbers where Android constants belong: window flags such as Integer.MIN_VALUE, 1024 and 1280, result code -1, and URI permission flags 1, 2, 3, 64, 65 and 128. It also uses meaningless names like a_2Var, str, intArray2, bool and builder1, and comments that exist only to decode those numbers. Someone touching the folder-picker or permission flow cannot easily tell what is being requested. The class should read clearly with named constants and descriptive names, and its runtime behaviour must stay exactly the same.

The activity sets up a transparent status bar, a fullscreen intro pager with dots, a runtime-permission switch and a folder-access switch that launches the document tree picker. The logic is fine, but it is written in raw integers. setTransparentStatusBar adds flag Integer.MIN_VALUE and sets colour 0. onCreate calls setSystemUiVisibility(1280) and setFlags(1024, 1024). onFolderPicked checks for result code -1 and grants 65 and 3. openFolderPicker adds flags 2, 1, 128 and 64, and it keys the initial location with the literal "android.provider.extra.INITIAL_URI". The comments next to these lines exist only to translate the numbers.

My plan is to replace each number with the framework constant it already stands for. That way the code says what it means and most of the translating comments can be dropped or shortened. The mappings are exact. Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 is Color.TRANSPARENT. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 1024 is FLAG_FULLSCREEN. -1 is RESULT_OK. 65 is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_PERSISTABLE_URI_PERMISSION. 3 is read | write. 2, 1, 128 and 64 are write, read, prefix and persistable. The extra key is DocumentsContract.EXTRA_INITIAL_URI. The SDK checks of 21 and 29 become VERSION_CODES.LOLLIPOP and Q.

This needs new imports for android.graphics.Color and android.provider.DocumentsContract. WindowManager and View are already referenced, though I should confirm WindowManager is imported. I would rather use the constants than keep the numbers and expand the comments. Comments drift, but constants are checked by the compiler and every reader knows them.

Next come the renames. a_2Var becomes result. In onRequestPermissionsResult, i, strArr and iArr become requestCode, permissionsResult and grantResults. intArray and intArray2 become activeColors and inactiveColors. str becomes initialUri in the picker and mediaFolder in getStatusFolderPath. builder1 and alert11 become builder and privacyDialog. destroyItem and isViewFromObject get container, position and object. In the pager adapter, onAccessChecked actually requests storage permissions, and onLocationChecked opens the folder picker. Those names mislead, so they become onPermissionSwitched and onFolderAccessSwitched, and the lambdas that call them are updated to match. Both are private, so no other file refers to them. I'll also drop the redundant (ViewPager) and (TextView) casts on findViewById, since the generic return type covers them.

A few small simplifications keep the same behaviour. updateDots stops copying this.dotViews into a local array and uses the field directly. onFolderPicked calls grantUriPermission and getPackageName on the activity itself rather than going through a local alias. In openFolderPicker the explicit (Uri) cast on getParcelableExtra can go, because toString() works on the returned value either way. I also need to make sure the null-handling is unchanged: a missing extra still throws on toString() just as it did before.

Several things must stay the same. The reversed-looking condition in onRequestPermissionsResult, the odd return in getStatusFolderPath, and the while(true) loop in updateDots are all left as they are, because this change is meant only to make the code readable. The order of the flags added to the picker intent does not matter, but I keep it anyway.

For verification, I should check that the constant values are identical, which the compiler and the SDK docs will confirm. On a device, I should check several things. The intro still shows the status bar as transparent and fullscreen. The dots colour correctly on each page. The storage switch still brings up the permission prompt. The access switch opens the tree picker at the WhatsApp media path on API 29 and above, and on older releases. Choosing a folder still saves a persisted tree URI that survives a restart.